The ad tests and the ironSource ad provider call the ironSource SDK through short, unclear names (classes like `i0` and `c_2`, callbacks like `e` and `g`). That makes failure-path tests hard to read and easy to break. Both should use the SDK's ordinary public API names, with the same test behaviour as before.

Today `setUp` resets SDK state with `i0.reset()` before starting the activity. The show-failure test uses `provider.radListener.e(new c_2(3, "failed"))` and `provider.iadListner.g(new c_2(2, "failed"))` to fake failed rewarded and interstitial shows. Nothing in those names says which callback fires. In `AdIronsrcProvider`, the listener fields `iadListner` and `radListener` are retyped to `InterstitialListener` and `RewardedVideoListener`, and the static SDK calls move to the `IronSource` facade. The test has to follow. The old single-letter methods no longer exist on those field types, so it would not compile. It now calls `onRewardedVideoAdShowFailed` and `onInterstitialAdShowFailed` with an `IronSourceError`, and `IronSource.reset()` replaces the reset call.

I won't keep both sets of names side by side. The provider and the test need to agree on one set of types. I keep the same error codes (3 and 2) and messages so the test still asserts exactly what it did. Whatever backs `IronSource.reset()` in the test setup still needs a look, because it has to clear the same state as before. The test should still show that a failed show replies `success: false` for `video3` and `iad3`, and that later shows (`video4` onward) still work.